The reactive lookup on the movie DAO hands back a project-specific InfoQuery wrapper instead of a standard RxJava 3 type. Callers such as the favourites check cannot use ordinary Rx operators on it. The title-and-URL lookup should return an RxJava 3 Single, matching the other DAOs.

Today VodMovieDao declares queryUniqueForTitleUrlRx(title, url) as returning reactive.InfoQuery. The sibling DAOs and managers import an InfoQuery from different packages (rx, query, reactive), and LiveInfoObjectDao uses t9.j_2, whose meaning is unclear. So there is no shared reactive contract, and VODDBMgr.queryFavMovieRx just forwards whichever type comes back. I'm standardising every Rx-returning DAO method on io.reactivex.rxjava3.core.Single. For this interface that means swapping the import and changing the one signature. The synchronous queryUniqueForTitleUrl stays as it is.

The interface change doesn't stand alone. VodMovieDao_Impl has to build a Single for this method, probably through RxRoom, and its statement binding needs adjusting too. VODDBMgr.queryFavMovieRx and the other manager methods need to return Single, and every subscriber of those methods still needs a look. I'm keeping Single raw for consistency with the other DAOs, even though Single<VodMovie> would be tighter. A test should check that the Single emits the matching movie, and it should pin down what happens when no row matches.